The time-range sliders give wrong times on short recordings. On a recording of a few seconds, moving the begin or end slider leaves the time at the start of the recording and drops fractions of a second. A slider set to a percentage should land on that share of the whole recording, to the millisecond.

Today setBegin and setEnde take the recording span in whole seconds with ChronoUnit.SECONDS, compute diff/100*value, and add that many seconds to data.getBegin(). Dividing the long by 100 first truncates. Any recording shorter than 100 seconds gives 0, so every slider position maps back to the start. Longer spans lose up to 99 seconds, and the sub-second part of the span is thrown away as well.

I'll measure the span in ChronoUnit.MILLIS and multiply by value before dividing by 100, then add the result with plus(..., ChronoUnit.MILLIS). Overflow from diff*value is not a real concern for recording lengths with a percentage up to 100. Both setters need the same fix. I'll keep setEnde's odd local name beginInPercent as it is. The GUI test should load the sample log, whose span is about 9.4 s, set the sliders to 50 and 100, and assert getBegin and getEnd exactly, including the milliseconds. That pins both the rounding and the end landing on the last telegram.